The number-animation helper for text views is hard to read and easy to misuse. Its constructor takes three strings named `start`, `off` and `data`, and nothing says that `off` is the target value or that `data` is the animation length in milliseconds. The end-of-animation handler uses throwaway names, and `px2sp` names its pixel input `spValue`, which suggests the opposite conversion. Callers should be able to see from the signatures which argument is which, with no change in behaviour.

Right now `OffAnimatorNumber` keeps `off` and `data` as fields. `off` is the value the animator counts up to: it is parsed with `Double.valueOf(off).intValue()` as the second int in `setIntValues`, and in `onAnimationEnd` it becomes a `BigDecimal`, is truncated to two decimals with `ROUND_DOWN`, and is formatted through "##,###,##0.00". `data` only reaches `setDuration` via `SwitCoverUtils.toInteger`. So these are really the end value and the duration, and the names should say so. I'm renaming them to `end` and `duration` in the fields, the constructor parameters and every use. Inside the listener, `aa` becomes `amount` and `s` becomes `text`.

In `px2sp`, the argument is divided by `scaledDensity`, which turns pixels into sp. The parameter name `spValue` is simply wrong, so it becomes `pxValue`. I'm keeping this to renames. Changing types (for example, taking numbers instead of strings), or changing how the end value is truncated or how the start and end strings are parsed, would change behaviour for callers. That is out of scope.

Parameter names are not part of Java's call-site binding, and argument order and types stay the same. Existing callers, including any calls to `px2sp`, should keep compiling unchanged, though a quick search for callers is still worthwhile. A test should confirm that behaviour is unchanged. After the animation ends, the text view should show the end value formatted with two truncated decimals and grouping. The animator's duration should equal the parsed duration string. `px2sp` should still return the input divided by the scaled density.